Our UI tests press buttons and list rows by calling performClick, which runs the click listener directly. A test can therefore pass on a view no user could actually tap. Taps in tests should behave like a real touch, so these tests catch views that are hidden, disabled or never laid out.

In this test the CxListView rows are clicked with row(0).performClick() and row(1).performClick(). The test then asserts the tapped list reads "dismiss 0", "seat 0", "cancel 1". performClick invokes the OnClickListener directly. It does not care whether the row is visible, enabled, attached or has any size. The same pattern runs through the other tests: dialog buttons, the CTA buttons, close icons, RecyclerView rows and the password end icon. SingleTextSelectionActivityTest even measures and lays out its list by hand before clicking.

I'll route every click through one shared helper, StartFlow.tap, next to StartFlow.binding, which the tests already use. Adding visibility and enabled asserts in each test would repeat itself and drift apart. The helper probably needs to lay out the view and send an actual touch, so the manual measure and layout call can go. I still need to confirm that behaviour as I write it. Behaviour that lives in the views should still apply. For example, the CTA drops a second tap within 1 s, so that test keeps advancing the clock. Every existing assertion, including this tapped list, should pass unchanged. A test should also show that tapping a GONE or disabled view fails.